ScanConfig builds its default safe-host regex set, its result LiveData and its launch intent for ZBScanActivity through helpers with short, unclear names. That makes the scan setup hard to read and review. The neighbouring scan classes are moving to readable names too. I want the same cleanup here, with behaviour kept exactly as it is now: the same default hosts, the same scan-result delivery and the same activity.

Right now `safeHostRegexSet` is built with `gh.b(...)` from two host regexes. `scanForResult` creates an `lk1<String?>`, builds its intent with `ot0.a(application, ZBScanActivity::class)` and starts it through `ActivityResultObservable.start`. It then posts the `scan_result` extra, or null, with `q`. `application` reads the `AppFacade.application` property. None of these names says what it does. `ScanViewModel` and `ZBScanServiceProvider` are already switching to `MutableValueLiveData`, and the scan service class already uses it. I do the same here so everything uses one vocabulary. I use a plain `mutableSetOf` for the regexes and a normal `Intent(application, ZBScanActivity::class.java)`. `AppFacade.getApplication()` is the accessor I plan to call, and I need to check that it exists in that form.

The set has to stay mutable because other ScanConfig code probably adds to it. `mutableSetOf` also keeps insertion order. The `java.util.Collections` import suggests the set is exposed as a wrapped view, which should not change. I leave `liveData.q` and `result.b` as they are; their names are also unclear, but clearing them up is a separate step. A test should check three things. First, `scanForResult` returns at once and later emits the extra, or null when no result intent or extra comes back. Second, the intent targets `ZBScanActivity`. Third, `safeHostRegexes` still matches the bare hosts and their subdomains.